Several Android calls in the activities code still pass bare numbers such as -1, 0 or 8 where a framework constant is meant. Comments have to explain what each number stands for. Replace them with the named Android constants so the code reads on its own, and keep behaviour identical.

In WhatsappPermissionCallback, the folder-pick result is checked with getResultCode() == -1, and a comment explains that -1 is Activity.RESULT_OK. The preferences file "Video Player" is opened with mode 0, which is MODE_PRIVATE. I'll compare against Activity.RESULT_OK and pass Context.MODE_PRIVATE. That means importing android.app.Activity and android.content.Context. The class implements TabLayoutMediator.TabConfigurationStrategy rather than extending Context, so the constants need their class qualifier. The comment keeps only the point that a cancelled pick changes nothing. The numeric value 3 passed to takePersistableUriPermission stays as it is, as does the commit() call and its comment.

The same cleanup runs across related classes: SharedPreferences modes, setVisibility with 0 and 8, the Snackbar duration, the IME action, and system UI flags. The constants equal the literals, so behaviour must not change. The build is to confirm the imports resolve, and a quick run of the pick flow is to confirm that success still persists the grant and loads statuses, while a cancel still does nothing.